The chunked upload code spells out full package paths inline for the upload planner, the Base64 encoder, the encoding opt-in annotation and the coroutine timeout helper. The voice-segment joining in the main activity does the same for the offline ASR helper. These long qualified names make the chunk loop hard to read and stand out from the rest of the file, which relies on imports. I want these call sites to use short names like the surrounding code does, with no change to upload or voice behaviour.

Today `chunkedUpload` plans chunks, slices them, Base64-encodes each slice and calls `files/uploadChunk` under a 30-second-per-chunk timeout. It writes `com.brasavex.app.model.ChunkedUpload`, `kotlin.io.encoding.Base64`, `kotlin.io.encoding.ExperimentalEncodingApi` and `kotlinx.coroutines.withTimeoutOrNull` in full every time. Nothing is wrong with what it does. The qualified names just bury the loop's logic, the epoch/ready gate, the slice and the timeout, under package paths. In the main activity, `joined` has the same issue with `OfflineAsr.joinSegment`.

I plan to add an import for `ChunkedUpload` next to the other model imports and then shorten the planner, slice, encoder, annotation and timeout references. The alternative would be a local alias or a wrapper helper, but that adds indirection to what is only a readability fix. Plain imports match how the rest of the file names things. I still need to check that `Base64`, `ExperimentalEncodingApi` and `withTimeoutOrNull` are already imported further up the file, and add them if not. In particular, `Base64` must resolve to `kotlin.io.encoding.Base64` and not to `java.util.Base64` or `android.util.Base64`, because an import of either would break `Base64.Default.encode` or change which encoder it picks. I'll make the same kind of change in the activity by importing `com.brasavex.app.voice.OfflineAsr`.

The semantics have to stay identical. That means the same fallback chunk cap of 1048308 when `maxChunkBytes` is missing or non-numeric, the same per-chunk timeout, and the same abort path. No new tests are needed. The existing build has to compile with the new imports, and any existing tests around chunk planning and slicing, and around segment joining, should still pass unchanged.